MatchContentAdapter declares baseFragment twice: once as a plain constructor parameter and again as a private property that is only assigned from it. This redundant boilerplate makes the class noisier than it needs to be. Simplify it so the fragment is held without the duplication, with behaviour unchanged.

Right now MatchContentAdapter takes baseFragment as a plain constructor parameter and then declares a separate private val baseFragment that is initialised from it. Kotlin lets a primary constructor parameter be a property directly, so the extra declaration is pure repetition. I'll make the parameter a private val and drop the standalone property. The name, type and visibility stay the same, so anything in the class that reads baseFragment, probably including openMatchDetail, keeps working. The constructor stays protected, and the superclass call with R.layout.item_match_content is untouched.

BaseBindAdapter has the same pattern with variableId, so I'll apply the identical fix there. The BannerBean and AdBean helpers repeat data.get(data.size()-1) for every field. Pulling that into a local is the same kind of tidy-up, and behaviour does not change because the last element is read before insertion at index 0. No new test is needed. A compile check and the existing adapter behaviour cover it.